The action-function class cannot build as it is. Its reflection helpers, which give the owner class, method name and JVM signature for each action kind, have empty switch statements and return nothing. Several imports and constructor calls refer to loader coroutines, a paging source and a document view model that the project no longer has in those forms. I want the class to compile again and every action kind, 0 through 29, to report correct metadata. Each kind should still trigger the same retry, refresh, hide or paging behaviour against the view models that exist now.

The class is one Function0 that dispatches on an integer `kind`. Kind 16 builds a paging source for `VaccineBookingViewModel` and stores it in `searchCoroutine`. Every other kind goes through `performAction`, which casts the receiver `w` to a view model and usually clears an error LiveData. It then launches a coroutine through `launchInContext` and wraps the job with `BaseViewModel.launchWithReset` so a loading flag resets when the job ends. The static `ownerOf`, `nameOf` and `signatureOf` helpers should describe the callable reference for each kind, but their switches have no cases and no return, so the compiler rejects all three methods.

I fill those in from what `performAction` actually does per kind. The owners are the view models and fragments that are cast: `PrescriptionOrderViewModel`, `ReferralDetailsViewModel`, `VisitSelectViewModel`, the reservation and booking view models, and so on. Kinds 15, 17 and 29 point at `BindingAdapters`, because they call `wyczysc` on a MutableLiveData. Their signature is therefore `wyczysc(Landroidx/lifecycle/MutableLiveData;)V`. Kind 16 returns `androidx.paging.PagingSource`. Every other kind is a no-argument void method, so a default of `nameOf(kind) + "()V"` covers them without listing each one. Both `ownerOf` and `nameOf` get a default branch so the methods always return. `ownerOf` has no explicit case for 5, so kind 5 falls to that default. I should check that against what kind 5 actually does before relying on it.

The imports are the second cause of failure. The DraleTor `ListLoadCoroutine` lives under `app.draletor`. `PagingSource` is the androidx one. The DraleTor, diagnostics and VallaTo loaders now take only the view model, with no trailing continuation argument. VallaTo's loader is also named `ListLoadCoroutine`, in `app.vallato`. I use its fully qualified name rather than importing it, to avoid a clash with the DraleTor class of the same simple name.

Some loaders are not classes I can construct directly. For kind 13 the vaccination form init is a top-level suspend function in `InitVaccinationFormCoroutineKt`. For kind 0 the retry body comes from `CancelOrderFlow(vm).invoke(...)`. For those I pass a `Function2` lambda that forwards the continuation. That is lighter than writing new continuation classes, and it matches what `launchInContext` accepts. Launching a flow called CancelOrderFlow from the "kliknietoPonow" retry still needs a look to confirm it is the right order call. Kind 13 now resets `getSZapisujProTeleadresowe()` instead of a `loading` field. The name is unclear, so I need to confirm that this is the busy LiveData the form binds to.

For kind 16 the paging source is now `app.vaccination.SlotSearchCoroutine`, still assigned to `vm.searchCoroutine`. That field's type has to accept it, and the class has to be a PagingSource. Otherwise the `utworzZrodloDanych()Landroidx/paging/PagingSource;` signature would be a lie. Kind 25 moves from the removed document view model to `CommonViewModel` and calls `refresh()`. `nameOf` still reports `kliknietoPonowPobranieDokumentu` for that kind, which I should check against what `CommonViewModel` exposes.

Tests should pin down the metadata for each kind: owner, name and signature, including the `wyczysc` kinds and kind 16. Kind 16 should return a new paging source and store that same instance in `searchCoroutine`. Kind 25 should invoke `refresh()`. The kinds that launch loaders (20, 21 and 24) should clear their error LiveData before launching.